The WeChat pay callback activity spells out RxJava schedulers with fully qualified package names inline when it refreshes the user after a successful payment. That makes the chain noisy and inconsistent with normal Java style. Behavior must stay exactly the same.

In WXPayEntryActivity's onResp, when baseResp.errCode equals BaseResp.ErrCode.ERR_OK, the code calls fetchUser for the current user name. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written with full package paths. Disposable and Observer are already imported at the top of the file, so only the two scheduler classes are written out in full. The same inline style shows up in the presenters and in WXEntryActivity, and I'm cleaning those up in the same pass.

The fix is to add imports for Schedulers and AndroidSchedulers and use their short names in the chain. The scheduler choice and the observer body stay the same. Before adding the imports, I need to check that nothing else in the file already uses a class named Schedulers, or the short name would clash. This is purely a compile-time rename, so the existing build is the check. No new test is needed beyond confirming the payment-success refresh still runs on the same threads.